Historical receipts that are rebuilt from bill history no longer work with the current bill data. The cart's line-item fee is a list of fee line items, not a single money amount. The receipt factory should accept that data so that the tax breakdown and receipt still build for past bills.

Today the historical receipt factory reads bill.cart.line_items.fee into a Money. It then passes that value to TaxBreakdown.fromOrderSnapshot together with the order. Preconditions.nonNull makes sure a bill with no fee fails before any section is built. The fee field on the cart's line items is probably now a repeated FeeLineItem, so holding it as a single Money no longer matches the type. The fix is to hold it as a List<FeeLineItem> and import that proto. I will not collapse the list into one amount here, because a per-fee tax breakdown probably needs the separate items.

The null check stays as it is. Still, an empty list now passes that check, which a missing Money never could. I need to make sure TaxBreakdown.fromOrderSnapshot handles an empty list, and that it has an overload that takes the list. That method probably changes in another file. Tests should cover three cases: a receipt built from a bill with several fee items, one with none, and one where the fee is null, which should still throw.